Any class file whose constant pool contains a method handle, method type or invokedynamic entry cannot be read at all. Reading stops with an IOException saying method handles are not supported yet. That blocks every class compiled with lambdas or other invokedynamic-based features, which is now most modern Java code. The constant pool should parse these three entry kinds like the others and resolve them where that makes sense. For invokedynamic entries, callers should be able to get the bootstrap method index and the call site's name and signature.

The constructor reads each constant pool entry by tag. Right now the CONSTANT_MethodHandle, CONSTANT_MethodType and CONSTANT_InvokeDynamic cases each throw an IOException. Because the pool is read in one pass, a single such entry stops the whole class from loading. The fix starts with reading the bytes each tag actually carries, so the pool stays in step with the stream. A method handle is a one-byte reference kind followed by a two-byte index. A method type is one two-byte descriptor index. An invokedynamic entry is a bootstrap method attribute index followed by a NameAndType index.

For storage I'm reusing the shapes already in the class rather than adding new ones. The method handle fits in an IndexPair of kind and index, read with readUnsignedByte and readChar. I don't plan to follow the reference it points to, so I set the resolved value to that same pair. MethodType points at a Utf8 descriptor exactly the way Class and String point at a Utf8 name, so it can share their resolve branch and become a String.

For InvokeDynamic, the first index points into the BootstrapMethods attribute, not the pool, so it must not be looked up in the pool. I keep it as an Integer. The second index goes to a NameAndType entry. That entry may not have been resolved yet when this one is, so I call resolve on it first, as the existing reference cases probably do too. The resolved value becomes an ObjectPair holding the bootstrap index and a nested pair of name and type. Three accessors expose this: getMethodNameOfInvokeDynamic, getMethodSigOfInvokeDynamic and getBoostrapMethodIndexOfInvokeDynamic. The last name has a typo, but that's how callers will reach it.

Code that walks bytecode and meets an invokedynamic instruction will probably need a look afterward. The printer is getting a finishMethod helper alongside this work. A test should load a class that uses a lambda and check three things: the pool reads without error, a MethodType entry resolves to its descriptor string, and an InvokeDynamic entry reports the right name, signature and bootstrap index. The test should also confirm that entries after these tags still line up.